In the pickup-location code of the taxi booking screen, the local variable that holds the geocoded address with its administrative parts stripped has an unclear name, `addressNou`. This makes the code harder to read and maintain. Rename it so the name says it holds the street-level address, with no change in behaviour.

In the geocode result handling, the code takes `address.formatAddress` and removes the province, city, district and township in turn. The comment gives the example that "A省B市C区D街道E路1号" ends up as "E路1号". The result feeds the "您将从…上车" span on `tvStartLocation` and is passed to `addMarkerInScreenCenter`. The variable carrying it is called `addressNou`. It is unclear what that name means, and nothing about it tells a reader that the value is the street-level remainder.

I'm renaming it to `streetAddress`, which matches what the comment already describes. I'll update every use: the four successive `replace` assignments, the `SpanUtils` append and the `addMarkerInScreenCenter` call. The variable is local to this block, so nothing outside it depends on the name. I'm keeping the chained `replace` calls as they are, along with the known quirk that `replace` removes every occurrence of a substring and not only the leading one. This is a pure rename, so the displayed text and the marker title should stay identical. A quick check that the pickup label still shows the street part after a map move is enough.